Lab sample reception saves and completions have several correctness problems. An SQL failure during the draft-reception check is printed and ignored, so the record still saves. Invoice-line quantities built from doubles come out with long binary fractions instead of the entered value, such as 0.1. Sums used for totals lose their fractional part, so 12.75 shows as 12.00. Failed saves of related lab orders go unnoticed. The version-detail cleanup runs outside the current transaction. Some statements and result sets are left open. Totals, quantities and error handling need to be correct and consistent.

Right now the draft check in the save path runs a query and throws an AdempiereException when it finds a reception in draft. It never closes the ResultSet or PreparedStatement before throwing. Its SQLException handler only calls printStackTrace, so the save goes on even though the check never ran. The comment there says SQL errors let the save continue. I want the opposite: a save that could not be checked should not go through. So the handler rethrows as an AdempiereException carrying the message, and the comment says both paths abort. Before the business exception is thrown I close r and pst, so that path no longer leaks them. The normal path probably closes them later already; that still needs a look.

Invoice line creation calls new BigDecimal(cantidad) on a double. That takes the exact binary value, so 0.1 turns into a long expansion. BigDecimal.valueOf goes through the double's string form and keeps 0.1 as 0.1. I could change the parameter type to BigDecimal, but callers pass doubles from a result set, and that would widen the change. The price setters use the same constructor. I leave them alone here because the problem I am fixing is about quantities. They may deserve the same change later.

The totals helper builds new BigDecimal(sum.intValue()), which drops the fraction before setScale(2). The Query sum already returns a BigDecimal, so I call setScale(2, ROUND_HALF_UP) on it directly. One edge case still needs checking: whether sum can return null when no rows match. If it can, the call will now throw where intValue would also have thrown, so behaviour there does not get worse.

In the completion path, the invoice-line query declares ps and rs inside the try and never closes them. I move the declarations above the try and close them with DB.close(rs, ps) in a finally block. That covers both normal exit and the rethrown exception. The lab order update calls save(), which only returns false on failure, and the loop ignores that result. saveEx() throws instead, so a failed partner update stops completion rather than leaving orders inconsistent.

The version-detail rebuild deletes rows with a null transaction name but then, probably, inserts fresh rows inside the document's transaction. Deleting outside the transaction means a rollback can leave the details deleted with nothing replacing them. It can also contend with locks held by the transaction. Passing get_TrxName() keeps the delete and the rebuild atomic. The getSQLStringList read of versions stays as it is, since it only reads configuration.

Tests should pin down several things. A line created with quantity 0.1 stores exactly 0.1 in QtyEntered and QtyInvoiced. A sum of 12.75 comes back as 12.75 at scale 2, and 12.755 rounds half up. An SQLException in the draft check causes the save to fail. An existing draft reception still blocks creation with the same message. A failing order save aborts completion. Rolling back the transaction after completion leaves the earlier version details in place.